Several Robolectric UI tests are flaky. Some screens load their data twice as they open: once during set-up and again in onResume. Today a test waits only until the first reply fills the screen, then taps. The second reply can arrive after the tap and undo it by reloading the list, resetting the tab, or hiding a view. Tests need a way to wait until every request the app has started is done and its reply has reached the screen. Only then are their taps reliable. This affects the cattle, cattle-pay, shop-orders and mall tests.

The shared test helper starts a fake backend and offers idleUntil, which runs the main looper until a condition holds. Tests pass conditions such as "the list has the expected row" or "this view is visible". Those conditions say nothing about requests still in flight. A screen that fetches in initView and again in onResume meets the condition after the first reply. The second reply then lands after the test has tapped, and it overwrites what the tap did.

I want a condition that is true only when the network side is quiet. A request passes through two stages. First the app subscribes it on RxJava's I/O scheduler (RxHelper, HttpUtil). That scheduled task then hands the call to OkHttp's dispatcher, because Retrofit's RxJava 3 adapter enqueues it. Checking only the dispatcher leaves a gap: a request that is subscribed but not yet enqueued looks like silence. So I wrap the I/O scheduler with RxJavaPlugins.setIoSchedulerHandler and count scheduleDirect tasks. The count goes up on schedule and down when the task finishes or is disposed. An AtomicBoolean guard makes sure the count drops only once. I don't count createWorker, which passes straight through. The count is a top-level private val, so the handler is installed when the helper is first used.

For OkHttp I read the private static RETROFIT field of RetrofitUtil through reflection. From it I take the OkHttpClient's dispatcher and check runningCallsCount plus queuedCallsCount. OkHttp counts a call as finished only after its callback has posted the reply to the main thread. So when both counts are zero, I idle the main looper once to deliver those posts, then check again. A new request fired during that idle makes the function return false, and idleUntil keeps waiting. One catch: the scheduler handler must be in place before the app's first request, or early requests go uncounted.

The callers are the waits in CattleTest, ShopOrdersTest, CattlePayTest and MallTest. There I put answered() in front of the existing condition, with a note wherever a screen loads twice. A good test is the group detail in CattleTest or ShopTypeActivity in MallTest. After the wait, the tap's effect must last, and the next screen or state must appear every run.